The sub-account management view model is hard to read and maintain. Its Rx pipelines, its null and equality checks, and the value its add-account lambda returns all go through short, opaque names. Nobody can tell at a glance which scheduler each request subscribes on or observes on, or what those checks do. The same names appear in other screens (registration, order confirmation) that are being cleaned up at the same time. I want this class to use the ordinary RxJava, RxAndroid and Kotlin runtime names directly. Its behaviour must stay exactly as it is today.

Today the view model sends four requests through AccountRepository: deleteSubAccount, updateEnableStatus, subAccountPage and isMainAccount. Each one is typed as n_2 and chained with subscribeOn(of.a_2.c()).observeOn(a_2.a()). The empty-view setup passes the inflater through hg.l_2.d. updateEnableStatus picks between the enable and disable confirmation text with hg.l_2.b("0", enable). The add-account lambda returns t_2.a. None of these names says what it is. To know whether a callback like doFinally, which stops the animator, runs on the main thread, a reader has to go and find out what of.a_2.c() and a_2.a() resolve to.

The cause is only naming. The pipelines are shaped like standard RxJava 2: doOnSubscribe, doFinally, a subscribe with a result and an error handler, and a disposable handed to activity.addSubscribe. The checks read like Kotlin's Intrinsics helpers. So I plan to name the real types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. The registration activities and the order confirmation utility are being moved to the same io.reactivex and kotlin names, so all of them end up speaking one vocabulary. I still need to confirm that each opaque name really maps to the standard one, and not just assume it. If of.a_2.c() turned out to be something other than the io scheduler, the threading would change without anyone noticing.

I considered adding a local wrapper, for example a helper that applies the io/main-thread pair to each request. The file already repeats that pair four times, so it is tempting. But it would add a new name to learn in the middle of a rename, and the other files in this sweep write the schedulers inline. I am keeping the edit to a straight substitution and leaving the observable as a raw Observable, the way n_2 was used, rather than adding generics. Adding type parameters would affect the lambdas that receive results, and that belongs in a separate step.

Edge cases stay as they are. areEqual("0", enable) tolerates a null enable, and a null falls through to the disable message, which is the same branch as today. The inflater lookup has an else branch that assigns null, and checkNotNull throws in that case before CommonEmptyLayoutBinding.inflate is called. I am keeping that failure point where it is rather than quietly guarding it. Every pipeline still only runs while mActivity is non-null, and the doFinally blocks still re-check the current activity before stopping the animator.

The other things to update are the imports. The qe, te and vf imports go, and io.reactivex.Observable, AndroidSchedulers, Schedulers, kotlin.Unit and Intrinsics come in. The of.a_2 and hg.l_2 references were written fully qualified inline and had no import, so I need to search the file to make sure no use of them is left behind. The callers of this class should not notice anything, because no signature visible to them changes.

For tests, the class should compile against the standard libraries alone. A test with trampoline or test schedulers plugged into RxJavaPlugins and RxAndroidPlugins should show that each of the four requests subscribes on the io scheduler and delivers on the main scheduler. It should also show that the animator starts on subscribe and stops in doFinally only when an activity is attached. Finally, it should check that updateEnableStatus shows the enable prompt only when enable is "0", and the disable prompt for any other value, including null.